In the item adapter's bind logic, the two branches that show a discount badge (one of them case 3) hold the formatted value in locals named discount2 and discount1. The numeric suffixes suggest the two values differ when they do not. Rename them to one clear name, with no change to what the badge shows.

Both branches do the same thing. If the discount is not exactly 1.00f, they take li.getDiscount() times 10, turn it into a string, and pass it to StringUtil.getSingleDouble2. The result goes into holder.dis_tag and ll_zhekou is made visible. Otherwise ll_zhekou is hidden. The locals are scoped to their own if blocks inside separate switch cases, so both can use the same name, discount, with no clash. The numbered names probably date from a time when they had to be unique or from copy-paste. Now they suggest the values differ when they do not.

I am keeping this to the rename. Pulling the shared logic into a helper would be the obvious next step, but that is a separate change. The exact float comparison and the times-10 formatting stay as they are. Nothing else uses these locals, so no other code needs to change. A test, if added, should check that a discount of 0.75f still shows the same badge text as before and that 1.0f hides ll_zhekou, in both cases.